Loading or saving a failed email with several recipients prepares a new JDBC statement for every recipient or message row. Earlier statements are replaced before they are closed, so they can pile up on the connection until it is released. Busy mail queues may then run out of cursors or database resources. Each recipient query or insert should be prepared once per call and reused for every row, with results and stored data unchanged.

In FailedEmailManager, the loop over failed messages calls con.prepareStatement(selectRecipientsSql) on every pass and assigns the result to recipientPS. The loops over failedRecipients and invalidRecipients do the same with insertRecipientSql for unDeliveredRecipientPS and invalidRecipientPS. The variable is overwritten each time, so probably only the last statement is ever closed in cleanup. The others stay open until the connection goes away. I'll guard each call with a null check so the statement is prepared on the first pass and reused after that. I could move the prepare above the loop, but then it would run even when nothing iterates. The lazy check keeps the current behaviour: no statement exists when the array or result set is empty. MailStore has the same pattern in its recipient listing and recipient insert paths, so it gets the same guard.

Reuse means every parameter must be set on every pass, so nothing carries over from the previous row. Each pass sets the ids and then the address fields, but I still need to confirm that every index is written each time, including a null personal name. Calling executeQuery again on the same statement closes its previous ResultSet. Still, I should check how recipientRS is closed inside the loop and that the finally blocks handle a statement that is still null. A test should use a mocked connection with several recipients and messages, and check two things: prepareStatement is called once per statement kind, and every prepared statement is closed.